Completer-based callbacks across the app are written against several different local `FutureAdapter` types. Each type has its own names for the listener, the completer, the attach method and the complete/fail calls. The goal is one standard callback-to-future completer contract everywhere, so adapters and completion calls line up and stay interchangeable.

Today `RendererAdapter` implements `callbacks.FutureAdapter.CompleterListener`. Its `setCompleter` takes a `FutureAdapter.CompleterCallback`, casts `switching_field` to `SurfaceOutputImpl`, stores the callback as that object's `completer`, and returns a string used only as a debug tag. Other classes implement a differently named `Resolver` from a different package and use an `attachCompleter` method. Those completers are settled with `complete`/`fail`. This split is the problem. I'm moving everything onto androidx's `CallbackToFutureAdapter`, whose `Resolver.attachCompleter` and `Completer` with `set`/`setException` are already the shape most call sites resemble. Keeping one of the local adapters as the common one would still leave a home-grown type in place.

In this class the body and its cast stay the same. Only the interface, the method name and the parameter type change, and the `@Override` comment gets updated. Other classes need the same treatment: `PendingSnapshot`'s field and getter, the runnables that cast to the completer, and `CaptureRequestCallback`'s calls. `SurfaceOutputImpl.completer` probably needs its type changed too, which I still need to check. A test should check that `attachCompleter` stores the given completer on the `SurfaceOutputImpl` and returns the tag.